Some comments in DatabaseFunctions run past the line width the rest of the source keeps to. This makes them awkward to read in narrow editors and in side-by-side views. The wanted outcome is that those comments wrap within the usual width, with no change in wording or behaviour.

Two comments are too long. One sits above the locale enumeration and explains that names and bases share the SORT_LOCALE comparator, so the same index refers to the same locale. The other sits above the temp store enumeration and explains why the SORT_AUTHOR comparator puts equal names next to each other for the duplicate skip. Both run about as wide as the enumeration line beneath them. This looks like part of a wider wrapping pass, since the comment in AuthorList about SEARCH_AUTHOR and SORT_AUTHOR is being rewrapped the same way.

I only move the break point in each comment. I keep the words exactly as they are, so the meaning does not drift, and I leave the code untouched. I do not reword or shorten them, because the text is already accurate. No test needs to change, because nothing executable changes. A build that still compiles is enough. Other long comments elsewhere in the project probably need the same treatment and are worth a look.